The screen callback that delivers market search results is still named as if it shows favorites, and its interface parameters are called opensWithSymbol and alias. The name should say it shows markets sorted by an order, so the contract matches what callers actually pass.

Today ProfileScreen declares showFavorites(opensWithSymbol, alias). SearchMarketGenericRDFragment implements it as showFavorites(favorites, sortOrder). MarketSearchPresenter.fetchMarkets calls it with a fetched batch of MarketTicker and the current sortOrder. Nothing about favorites is involved: the fragment sets the coin, price and increment sort icons from the order string and then hands the list to adapter.setItems. The interface parameter names are misleading too, since the second argument is a sort order, not an alias. I'm renaming the method to showMarkets with parameters markets and sortOrder throughout, and leaving the behaviour alone.

Along with the interface and the fragment override, the presenter's call site and its doc comment need updating. The comment says showFavorites always receives the batch, even when it is null or empty. Any other ProfileScreen implementers probably need the same rename and still need a look. Because this is a pure rename, the existing behaviour stays: a null sortOrder or a missing icon skips both the icon updates and setItems. A test should check that the presenter still calls the view with the batch and sort order.